Subscriber methods in CarInsuranceFragment, and in many other screens, are marked with an EventSubscribe annotation from several unrelated packages instead of the event bus's own subscribe annotation. Their handlers should be recognised and receive posted events again, with the same thread modes.

CarInsuranceFragment already imports ThreadMode from org.greenrobot.eventbus. But its two onType handlers, one for AnyEventType and one for AnyEventTypes, carry an EventSubscribe annotation imported from an eventbus package. Other classes take the same name from event, events or ee, and AbsHomeFragment writes it fully qualified as events.EventSubscribe. greenrobot EventBus looks for its own Subscribe annotation when a class registers. So these handlers are probably never found: registration may fail or the events are silently lost, and those odd packages may not even resolve. I keep the handler bodies and threadMode values as they are and use greenrobot's Subscribe in their place. I don't add a compatibility alias, because the bus would still not read it.

One edge case is that the first onType has no threadMode, so it stays on the default posting mode rather than moving to MAIN. Each touched file needs the Subscribe import. AbsHomeFragment in particular has to be checked for that import. I should also search the whole project for any remaining EventSubscribe. A test should register the fragment, post both event types, and check that each handler runs, with the MAIN handler running on the UI thread.